When a business removes its support partner link, the removal callback has nothing to work with on the edit-URL screen. It has no partner details, no event logger, no progress dialog and no way to clear the shown URL. The partner should disappear from the server's profile and the signed-in user. The spinner should close and one success event should be logged for the flow.

Today SupportServiceEditUrlFragment only holds its edit text and a schedule helper that hands ApiTasks to TaskScheduler. The shared callback class, which dispatches on a kind number (4 for removal here), needs fragment state: the flow session id, partner id, name and service type for SupportEventLogger.logSuccess/logFailure, a ContactPoint partner type, the progress Dialog to dismiss, and a root view, probably for snackbars. I am adding these as public fields rather than getters or constructor arguments. The callback reads them directly, and the test sets them directly. I am also adding categoryType and strictCategoryCheck for the category check.

To reset what the screen shows, I am adding a static updateState(fragment, url). It records currentUrl and writes to mURLEditText only if the view exists, because a callback can arrive after the view is gone. The callback still needs to be written against these fields, and the partner selection fragment gets matching state. The test should pin down the following: the server no longer has the partner, the user's partner and phoneNumber are null, UserStore records exactly one update, the dialog is dismissed, and exactly one success event_141 is logged for flow-1.